The ad views and dialogs still cast every findViewById result explicitly, such as (TextView) and (ImageView), and one place casts image list items to MMAdImage. These casts are redundant with the generic lookup, clutter the code, and raise lint warnings. Remove them without changing behavior.

In the NativeFreeAd constructor, the inflated view's title, description and call-to-action text views and the poster image are each fetched with an explicit cast. The neighbouring ad_view and web_relative lookups already assign without one. That works because findViewById is generic and infers the type from the target field. So the casts do nothing except trigger redundant-cast warnings. The same pattern runs through NativeScreen2, NativeFreeBanner, NativeBanner and RealNameDialog, so I'm cleaning them all up together rather than one file at a time.

The risk is small. Inference only works when the declared field or local type is a View subtype. If a field is typed as plain View, or the cast was narrowing to something more specific than the field, dropping it changes which overload or member resolves. I'll check the field declarations compile cleanly. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as before.

In NativeScreen2 I'm also dropping the MMAdImage cast and its import. That only compiles if getImageList() returns a typed list, which is probably true but needs a look. In RealNameDialog I'll reference MODE_PRIVATE through Activity rather than the instance. No behavior changes, so a successful build is the main check.